The red-point listener interface in com.norvotec.april.common is misspelled as "Listenter". The typo runs through its name, the setter on RedPointHelper, the helper's private field and the Javadoc. Anyone who implements or registers a listener has to type the misspelling, and searching for "Listener" misses it. The names should be spelled correctly everywhere, with no change in behaviour.

RedPointHelper is a singleton that keeps one listener in a private field, set through a public setter. It delegates to that listener for hasMineRedPoint, hasInfantsRedPoint, readAllApplyFriendInfo and readAllApplyClassesInfo. When no listener is set, the two has-methods return false and the two read-methods do nothing. The interface type, the setter, the field and the class Javadoc all use the spelling "Listenter". I plan a plain rename to the correct spelling: the interface type, the setter name, and the field. The null checks and delegation stay exactly as they are.

A deprecated alias with the old spelling would keep old callers compiling. I don't think that is worth the clutter, because the known implementer is RedPointHelperDispatch, which I can update in the same change: its import, its implements clause, and the setter call in init(). The interface file needs renaming so the public type matches its file name. I still need to search the project for any other reference to "Listenter", including other modules, reflection-based injection or proguard rules, and fix each one. A successful compile is the main check. A small test could register a stub listener and confirm that hasMineRedPoint and hasInfantsRedPoint forward its answers, and that both return false when no listener is set.